The loading screen starts a Volley request queue to fetch the app config, but nothing ever stops it. Its dispatcher threads keep running after the screen is gone. The queue's lifetime should end when the loading screen is destroyed, so each visit stops leaking background threads.

In onCreate, LodingActivity calls Volley.newRequestQueue(this) inline and adds an AppConfigRequest to it. No reference to the queue is kept. Each newRequestQueue starts its own cache and network dispatcher threads. With no handle, nothing can stop them, so every creation of this screen, including recreation on rotation, leaves another set of threads alive. It probably also keeps a context alive through the queue.

I'll keep the queue in a field, configQueue, and override onDestroy to call configQueue.stop() before super.onDestroy(). Another option is moving to a shared application-wide queue, but the code uses one private queue for a single config fetch. Tying that queue to the activity is the smallest fix. onDestroy has to be final to match onCreate's style.

Stopping the queue may drop a config fetch that has not finished yet. The AppConfigRequest callbacks then may not run. I accept that because the screen is gone anyway. A test should destroy the activity and check that stop() was called on the queue.